The mode 0 constructor of SurfaceContent has parameters with placeholder names like str, callback, colorValue, str2, u0 and i. Readers cannot tell what each argument means without tracing the assignments. The parameters should carry meaningful names so the constructor is self-documenting. Behavior must not change.

Right now the mode 0 constructor takes (String str, la.c_2 callback, long colorValue, q1.p_2 modifier, String str2, k0.u0_2 u0, int i). It sets mode to 0 and copies the arguments into subject, handler, color, target, detail and extra. The last int is never stored. The javadoc already explains that detail holds the second string and target holds the modifier, so the names are a readability gap, not a logic bug. I'm renaming the parameters to title, onClick, color, detail, extra and changed, which matches how they are used and the renames being done in sibling classes like GridContent and LazyRowContent.

I'm keeping the field names subject, handler and target as they are. Renaming fields would spread into invoke and into other readers, while parameter names are local to the constructor. Where a parameter now shares a field's name, the assignments have to use this. to stay correct. The constructor signature, assignment order and stored values all stay the same, so callers need no change. A test only needs to confirm that each field still receives the same argument.